The exit demo guide dialog sets up its transparent system bars through a set of in-house window and insets helpers, with its own split between Android R and older versions and a soft-keyboard controller the guide never needs. This duplicates what the standard AndroidX core library already provides and is extra code to keep correct across platform versions. The guide should keep the same look on all versions: no scrim over the navigation bar on Q and later, dark bar icons on the light background, and a close button that follows the status bar inset.

Right now the dialog's window setup does four things with local helpers. On Q and later it calls WindowStyler.disableNavigationBarContrast. It then builds a SoftKeyboardControl on the decor view. After that it picks an appearance object by version: ControllerSystemBarAppearance wrapping insetsController on R and later, or WindowSystemBarAppearance over window flags before R. Finally it turns on light status and navigation bars. The insets listener reads bar sizes through insets.impl.getInsets(7), which reaches past the insets object into an inner implementation.

The AndroidX compat layer already covers all of this. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that does the R-versus-flags split internally. setAppearanceLightStatusBars and setAppearanceLightNavigationBars replace the two light-bar calls. On Q and later the window's own isNavigationBarContrastEnforced property can be set directly, and it stays inside the existing Q check. I could keep the hand-written version branch, but it would only repeat what the compat controller does. The keyboard controller only fed those appearance classes, and the guide has no text input, so it can go. ViewCompat's listener hands over a WindowInsetsCompat, so getInsets(7) can be called on it directly with the same mask.

To keep the rest of the file untouched, I'll import the AndroidX classes under the names the file already uses: WindowCompat as DecorInsets, WindowInsetsControllerCompat as SystemBarAppearance, ViewBindings as ViewBindingUtils, and ViewCompat as ViewInsetsUtils. The guide-specific types ExitGuideHost, ExitDemoGuideBinding and AnalyticsHelper stay as they are. I still need to check whether any other screen uses the dropped helpers before deciding whether they can be deleted. I also need to confirm that ViewBindingUtils is used elsewhere in this file only in ways ViewBindings supports, which is probably view lookup by id.

For testing, check three API levels: below Q, Q, and R or later. On each, status and navigation icons should be dark. From Q on there should be no contrast scrim behind the navigation bar. The close button's top margin should match the status bar inset and should be recomputed, not added up, when insets are dispatched again, for example on rotation.